Several screens set up their FlexboxLayoutManager with bare numbers such as 0, 1 and 4 for direction, wrap, justification and item alignment. Nobody can tell from the code what layout each screen intends, and a wrong number would go unnoticed. I want these settings to read as named flexbox options, with every screen keeping exactly the layout it has today.

In CreditActivity the layout manager gets setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(4). A comment above says the setters are kept exactly as written, which explains nothing. The same pattern appears in ConfirmOrderActivity, AppealDetailsActivity, OrderProgressActivity, MallHomeFragment, MyWorkerActivity, NewHomeFragment and probably other files still to check. Some screens pass 0 to setAlignItems and others pass 4, so the integer alone does not show the alignment.

I will use the flexbox library's own constants. For direction 0 that is FlexDirection.ROW, for wrap 1 it is FlexWrap.WRAP, for justify 4 it is JustifyContent.SPACE_AROUND, for align 4 it is AlignItems.STRETCH and for align 0 it is AlignItems.FLEX_START. Since the setters take ints and these constants have the same values, behaviour should not change at all. Adding my own constants or a shared helper would only hide the library's names, and the calls differ between screens anyway. Each file needs imports for AlignItems, FlexDirection, FlexWrap and JustifyContent. In CreditActivity I will also replace the unhelpful comment. A test, or a quick check on a device, should confirm that every screen still lays out as before, in particular whether it stretches items or aligns them to the start.